In the scale lookup list's filtering loop, the variable holding each transposed scale is named scaleName, yet it holds a full Scale object, not a name. This misleads readers. Rename it so the code says what the value is, with no change in behaviour.

In ScaleLookupListFragment the loop over availableScales calls scaleRepository.transposeScale with the current semitone and stores the result in a local called scaleName. That value is then passed to matchesNoteFilter and matchesTagFilter, has getName() called on it for the search comparison, and is added to scales. Because it is a Scale and its actual name is fetched through getName(), calling it scaleName reads oddly. Next to scaleString, which really is the name, it invites mistakes such as treating the object as a string. I'll call it transposedScale. That says what the value is and how it was produced, and it reads better than plain "scale" beside availableScales.

This is purely a local rename. The filter calls, the lowercase contains check against searchText, and what ends up in scales all stay the same, so no behavioural test is needed. Existing tests of the filter and search results should keep passing unchanged. Other files get similar naming cleanups, but they are independent of this loop.